In WizardAgent, setModal takes a parameter named p, and the action listener that launches the wizard holds it in a local named wa. These cryptic names make the code harder to read and maintain. They should get descriptive names with no change in behaviour.

setModal(boolean p) passes p straight to presentation.dialog.setModal. The Activator's actionPerformed creates a WizardAgent called wa, then calls setOwner(frame), init(), setModal(true) and start() inside a try block that prints any exception. Nothing is broken. The names just say nothing. A reader of the setModal signature can't tell what p means without reading the body, and wa is an unclear abbreviation. I'll rename p to modal, which matches the method and the isModal getter, and rename wa to wizard.

This is purely local renaming. Parameter names are not part of a Java method's signature for callers, so other code that calls setModal is unaffected. The call order and the comment that setModal needs the presentation after init stay as they are. There is no new behaviour to pin down. Existing tests, if any, should pass unchanged, and compiling the project is the main check.